The free horoscope form leaves out the person's name and gender when it sends birth data. The submitted record carries date, time and place, but the name field and the male/female choice are dropped, so requests arrive incomplete. The time button should also behave as a time picker.

When the user submits, the handler copies the day, month, year, hour, minute and place name into AppState.person. The code that builds the request then reads most fields from that record, including name and gender. Those two fields are never filled in from the form, so they go out empty or stale. The fix is to copy them at the same point as the rest. The name comes from the R.id.name EditText, trimmed. Gender comes from whether R.id.radio_female is checked, giving "F", otherwise "M". Reading the widgets later from the background task is not an option, because views should not be touched off the UI thread.

The "M" default means a form with neither radio checked gets recorded as male. That is probably acceptable if the group preselects one option, but it still needs a look. The btnTimePicker also needs setType(1). Both DPButtons are probably date pickers by default, and type 1 is probably the time mode; that needs confirming. A test should submit a name with surrounding spaces and female checked, then assert the record holds the trimmed name and "F".